The interactive app driver can't reproduce a second app start. Once a session is running, the only way to see what the launcher does with stored data is to quit and start over, which loses the state. Several things also stall or misbehave under it. A sound the app plays fails because Robolectric knows no media. Drawers and scrollers never finish sliding, since nothing is ever drawn. A dialog left open under a newly started screen is still treated as the window that commands act on. I want a relaunch command that keeps stored data, and these three problems fixed.

Right now AppDriver starts the launcher once, keeps the activity controllers on a stack, and runs commands against the top one until the stack empties or the user quits. Nothing in the command loop can tear the screens down and start again. So checking what the app does on its next start (restored login, migrated preferences, a tip shown only once) means ending the session and losing everything typed into it. I'll add a `relaunch` command next to `shot` and `quit`, list it in the header comment, and add it to the "started" help line, since that line is the only place a user learns the commands.

Relaunch has to look like a real next start. I'll pop every controller, call finish on its activity, and destroy it. Only the topmost one is resumed, so only it gets pause and stop first. The ones below were already stopped when the next screen came up, and pausing them again would probably upset the lifecycle checks. Then I start the launch intent again and report the new top activity. I won't touch preferences, the database or the server, because keeping stored data is the whole point. Clearing them would make relaunch the same as a fresh run.

`topDialog` currently returns the last showing dialog from `ShadowDialog.getShownDialogs()`, whatever it belongs to. If a dialog opens a new screen without being dismissed, the dialog is still "showing", so clicks and `back` go to it instead of the new activity. I'll unwrap the dialog's context through `ContextWrapper.getBaseContext` until I reach an Activity. I'll accept the dialog only if that activity is `top()`, or if the context never resolves to an activity at all, so application-context dialogs still count. This needs `top()`, so the method can no longer be static. `root()` and the back command already call it from instance code, so that part should be fine.

Sounds fail because Robolectric's ShadowMediaPlayer only plays data sources it has info for. The simplest global answer is a media info provider that gives every source one second of duration and no preparation delay. I'll set it once at startup, before the launch intent, so that sounds played on the first screen work too. Registering each asset one by one would tie the driver to the app's resources.

Drawer slides and scroller-driven motion advance from `computeScroll` and related draw-time callbacks. Idling the main looper never draws, so a drawer stays half open and the tree and screenshots show a frozen state. In each 50 ms step of the settle loop, after `idleFor`, I'll draw the current root view into a throwaway `Picture`. That is cheaper than a bitmap and enough to run the view's draw pass. I'll skip it while the root has zero width or height, which happens before the first layout. I'll also swallow RuntimeExceptions, because a view that fails to draw in Robolectric shouldn't kill the session; the screenshot path will still show the problem.

To check this, I'll script a session that logs in, runs `relaunch`, and confirms that the launcher skips login, which shows stored data survived. I'll also open a drawer, wait, and see that it ends fully open. After a dialog starts another screen, `tree` should describe the new screen. Anything that plays a sound should no longer throw.